Configuring a tunnel-group that does not exist, for example by asking for its general attributes, currently ends in a NullPointerException instead of a clear error. Such commands should instead fail with a plain message saying the named tunnel-group does not exist. Creating a group should keep working as it does now.

Right now the handler looks up the group with tgList.getByName(tgName) and switches on args.getInt(1). Only CMD_CREATE is fine with a null result, because it builds a fresh group anyway. Every other branch, starting with CMD_SET_GENERAL and its tg.getGeneralAttributes() call, dereferences tg directly. The comment there even admits that a missing group throws NullPointerException. I could add a null check in each case, but that repeats the same test in every branch and the next new case would probably forget it. So I'll put one guard right after the lookup: if tg is null and the code isn't CMD_CREATE, return "tunnel-group <name> does not exist". Then I'll rewrite the comment to say the missing case is already handled above.

TunnelGroupHandler has the same pattern with OP_CREATE and needs the same guard, with its comment adjusted to match. Tests should check that a non-create command on an unknown name returns exactly that message and leaves the list untouched, that CMD_CREATE on an unknown name still adds the group, and that an existing group still takes its attributes normally.